The staff board detail page's works (StaffBoardData) and the board list's rows cannot go where the shared staff board work type (ixrorix.IxroRixData) is expected, e.g. cards and related-work lists. Make both usable as that shared work, and make paging expose the page index with -1 meaning the end.

Right now StaffBoardData is a plain data class that only derives imageUrl from imageSet.originImage. It has no relation to ixrorix.IxroRixData, so any code that draws cards or related works has to copy fields across by hand. I am making ixrorix.IxroRixData an open class with open title and id. That lets StaffBoardData extend it and pass its own fields up to the base: workId becomes styleId, secondaryTitle becomes both title and brandName, primaryTitle becomes staffName, information becomes staffHeight, the origin image becomes imageUrl, and hasVideoContent becomes isVideo. This is the same mapping fromWork now uses. Because the base already declares imageUrl, the local imageUrl getter has to go.

PagingInfo gets pageIndex, which is just next, and its comment now records that -1 marks the end of the works. The new board list model reuses PagingInfo through a typealias. The places to check are callers that compare these objects, since equality now comes from the subclass data class and ignores the base fields. Tests should check the field mapping onto the base class and that pageIndex returns next, including -1 and null.